Some view extension helpers in this file re-implement logic that the shared utility object already provides. The elevation-with-shadow-colours helper carries its own copy of the setup and Android-version check, and a nullable-text-view helper probably duplicates a `setZTextData` reachable elsewhere. The wanted outcome is one shared implementation per behaviour, so fixes land in one place and callers always get the same result.

Today `View.setElevationWithColors` sets `elevation` from the Int and then, only when `SDK_INT >= 28`, sets `outlineAmbientShadowColor` and `outlineSpotShadowColor`. I want it to be a one-line delegation to `AtomicViewUtils.applyElevation`, passing `elevation.toFloat()` and both colours. First I need to check that `applyElevation` exists with that signature and keeps the same behaviour: elevation always applied, colours only from Android 9. Making it an expression body means its return type follows `applyElevation`. That is probably Unit, but I should confirm no caller depends on it. The nullable `ZTextView?.setZTextData` extension only forwards to `AtomicViewUtils.setTextData`. Its doc points at a `ZTextView.setZTextData`, so an equivalent is probably already reachable and this copy is redundant or ambiguous. Before deleting it, I have to confirm every call site, including ones on nullable receivers, still resolves and compiles.

I keep the helpers thin wrappers and do not inline more logic, because the surrounding code already follows that pattern, for example `applyDimenSpacing` forwarding to `setMarginDimens`. In the utility object I am making the same kind of consolidation: `amendPadding` forwards to `setPaddingPx`. I am also moving the weight KDoc and `@JvmStatic` that were misplaced above it back onto `setLayoutWeight`. A test should pin down that on API 28 and above both shadow colours are applied, and that below 28 only the elevation changes.